The cancel/reschedule dialog reads order results through an older status type whose cases don't match what the API layer reports. Server-side rejection messages and request failures can be misrouted or missed. Each outcome should reach the right user message, consistent with the fee-cancel dialog.

Today CancelRescheduleDialog switches on ApiStatus from app.api.status. Its ERROR branch reads it.json and shows the server message when "status" is false. Its LOADING branch shows processError(it.throwable), so a thrown failure is handled under a loading label. The results now carry app.api.entities.ResultStatus, which separates ERRORMESSAGE (a server reply with a message) from ERROR (a throwable). The old labels no longer line up with that.

I'll import ResultStatus under the alias ApiStatus. That way the when block keeps its shape, and only the two branch labels change. The JSON-message handling moves to ERRORMESSAGE, and the throwable handling moves to ERROR. FeeCancelDialog and the switch-map tables need the same move to ResultStatus, so every table is indexed by ResultStatus ordinals. Any other status probably falls through to no branch, and I still need to check whether LOADING exists in ResultStatus. A test should feed ERRORMESSAGE with "status" false and expect the server message. It should also feed ERROR with a throwable and expect the processError text.